Leaving the 村口 home tab while work is still pending causes trouble. After the screen is destroyed, the banner keeps turning. If a list or map request answers after the user has left, the callback still runs against a fragment that has no activity. A successful list answer that carries no data leaves the pull-to-refresh and load-more indicators spinning forever. One yard with a blank or non-numeric coordinate also stops markers from being drawn for every yard after it. I want the tab to stop cleanly when it is left, and the map and list to cope with partial or empty data.

Today the banner is driven by `mHandler` posting `mRunable` again and again. `onDestroy` tears down the `mapView` but leaves those callbacks queued, so the pager keeps moving after the screen is gone. Fixing this is simple: `onDestroy` should remove `mRunable` from `mHandler`. A test can then destroy the activity, idle the main looper for longer than a banner period, and check that the pager's current item has not changed.

The network callbacks all assume the fragment is still attached. The list request's `onFailure` rebuilds `recommendList` and creates an adapter from `getActivity()`. The map request's `onSuccess` parses markers, and its `onFailure` shows a Toast with `getActivity()`. Any of these running after detach works on a dead context. I'll return early at the top of each of these callbacks when `getActivity()` is null, so a late answer is simply dropped. The same guard is probably wanted in the other fragments that do this, such as the 安德坊 one. The test should stop the stub server, trigger `onRefresh`, destroy the activity, and then settle. The dropped failure must not crash anything.

In the list `onSuccess`, code 1 only stops `swipeLayout`'s refreshing and loading inside the branch that actually has data, after the array has been parsed. Any other code is handled in `default`. A code-1 answer without data falls through both paths, so the spinners never stop. Adding an else on that data check that calls `setRefreshing(false)` and `setLoading(false)` closes that gap. The comment there should be updated to name all three exits.

For markers, `Double.valueOf` throws `NumberFormatException` on the empty-string default the parsers give. The only thing catching it is the outer catch in `setMapData`, which abandons the whole loop. I'll catch it around the `LatLng` construction and `continue`. That way one bad yard loses only its own marker, and I don't need to widen the outer try or pre-validate the strings elsewhere. The old comment describing the abort should be rewritten to match. A case worth pinning down is a map response where one early yard has a blank latitude. The later yards should still get markers.